In DetailSzonePostAdapter, the bindSelectMode helper names its post argument with a single letter, `b`. That makes the multi-select binding harder to read than the rest of the adapter. The parameter should get a descriptive name, and behavior must not change.

bindSelectMode takes a BaseQuickViewHolder and a nullable PostListBean.PostsBean called `b`. When multiSelectMode is on, it shows multi_cover and the cb_more checkbox and checks the box only if the post's selected flag is true. Otherwise it hides both views. The only problem is the opaque name `b`. It says nothing about what is passed in, and inside a view-binding method it is easy to confuse with a binding object. I'll rename it to `post`, which matches the type, and update the one place it is used, the null-safe read of `selected`.

This is a private function and Kotlin callers pass the argument by position. The name is probably not used anywhere else, but I should still check that no caller passes it as a named argument `b =`. The null-safe comparison stays, so a null post still leaves the checkbox unchecked. No test is needed beyond confirming that selection display in multi-select mode looks the same.